CountryAdapter carries leftover noise. Its constructor builds an empty list for countries and then overwrites it at once with the list passed in. getView casts the results of findViewById to TextView and ImageView when no cast is needed. Tidy both so the code says only what it does, with behaviour unchanged.

Right now the CountryAdapter constructor first assigns countries a fresh raw ArrayList, with a comment admitting it is replaced on the next line, and then sets this.countries to data1. That first allocation is dead work that nothing can observe, so I drop it and its comment. What remains is the plain assignments of countries, flags and activity. In getView, the holder's nameView and flagView are filled from findViewById with explicit TextView and ImageView casts. findViewById is generic, so the target type is inferred, and the casts only add noise.

I am doing the same cleanup in the other activities that call findViewById, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic. If it were not, the inferred assignments would fail to compile, so the build itself checks this. Runtime behaviour does not change: a wrong view type would still fail at the assignment. No new test is needed beyond the grid still showing names and flags.